The comment on the live-matches definition in `DefinitionLambda`, case 12, runs past the project's line-length limit on its first line. That makes the file harder to read and trips style checks. The comment should be rewrapped to fit the limit, with its wording and meaning unchanged and no change to behaviour.

In case 12 of `DefinitionLambda`, the code reads an optional `NavigationFragment` from the `ParametersHolder`. It takes that fragment's tag and turns it into a `BottomMenuType` with `valueOf`. It then builds a `LiveMatchesReducer` and a `BottomMenuState` that starts in `LoadingState("liveMatches", Unit)`. A two-line comment above this explains that MainActivity may pass no fragment at first start, and that BottomNavigator tags each tab's fragment with the tab's name. The first comment line runs long because the "BottomNavigator" clause starts at its end.

I only want to move the line break so that the BottomNavigator sentence starts on the second line, leaving every word as it is. I am not shortening or rewording it, because the comment is what explains why the tag can be passed straight to `valueOf`, and that should not change. No code changes, so there is nothing new for tests to check. A lint or format run should confirm that the line now fits.